Variant generation for drug names goes wrong. The mixed-bracket check fires on any name containing a lone "(" or "）". Concurrent callers corrupt each other's results, and the base remainder can come from an earlier call. Results must depend only on the input.

REGEX4 is meant to detect an ASCII "(" closed by a full-width "）". As written, `.*[\\(\\）].*` is a character class, so it matches any string with either character alone. A name like "a(b" is then sent into the mixed-pair path even though it has no pair to strip. I am tightening it to require "(" followed, with no ASCII ")" in between, by "）". `getDrugHandling` resets the static `list`, `listdata` and `map` on every call, so two threads calling it at once overwrite each other's state. Making the method synchronized is the smallest fix that keeps the static design.

In `dealWith`, `special` is only assigned once the remainder stops matching `stype`. If the remainder still matches but the recursive call never reaches that branch, `special` probably keeps a value left over from an earlier input. I am setting it right after building `str_1`. Tests should check that a lone "(" does not match REGEX4, that "x(y）" does match, and that back-to-back calls on different names give independent results.